On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. The system reports no network info for the mobile type, and the code dereferences it without a null check. The app should treat a missing network type as simply disconnected. A Wi-Fi-only device that is online should then launch normally and load its content instead of crashing at startup.

The connectivity check in GlobalData calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, for mobile and Wi-Fi. getNetworkInfo returns null for a type the device has no hardware for. So on a Wi-Fi-only tablet the very first comparison throws a NullPointerException. The short-circuit order doesn't help, because type 0 is checked first. SplashActivity.IsInternetConnected repeats the same chain of calls, so it fails the same way during launch.

I'll add one small public static helper in GlobalData. It takes the ConnectivityManager and a type, and returns DISCONNECTED when the info is null, otherwise the real state. Both call sites then use it instead of dereferencing directly. The alternative is null-checking inline at every comparison. That would bloat two long conditions and invites missing one case, and a shared helper keeps the two copies consistent. Mapping null to DISCONNECTED fits the existing logic: an absent radio can never make isConnected true, and Wi-Fi alone still can. The empty else-if branch on DISCONNECTED keeps working unchanged.

A test should use Robolectric's shadow ConnectivityManager. It sets the mobile info to null and Wi-Fi to a CONNECTED NetworkInfo. It then builds SplashActivity, waits for the categories to load, and starts the main screen. That pins down that launch succeeds online without a mobile radio.